The calendar worker widget's edit provider no longer fits the shared `EditProvider` base class. The base class has renamed its hooks and now exposes the root view and widget config as properties, not functions. This provider still overrides the old hook names and calls the old accessors, so it does not compile against the current base. The editor then cannot build, apply or persist text colour and layout for the 2x2 and 4x2 worker calendars. It needs to match the base contract again and behave exactly as it does today.

`CalendarWorkerEditProvider` overrides `toJson`, `applyBackgroundColor`, `applyTextColor` and `refresh`. It reaches the host view and widget record through `rootView()` and `widgetConfig()`. The base `EditProvider` has moved to `getConfigJson`, `updateBackgroundColor`, `updateTextColor` and `setupViews(context)`, with `rootView` and `widgetConfig` as properties. The sibling providers (student, regular, vertical album) are being moved to that contract in the same pass. As a result, this file's overrides point at nothing and its accessor calls fail. The cause is purely the API drift, not a logic bug.

I'll rename the four overrides and swap every accessor call for property access. The bodies stay as they are. `updateBackgroundColor` remains a no-op. `updateTextColor` stores the colour on the config and forwards `rootView`, `widgetConfig`, the chosen colour and `config.textColor` to `viewLogic.updateTextColor`. `setupViews` clears the view and picks `setupLayout22` or `setupLayout42` by comparing `widgetConfig.code` against `Calendar_Worker_22` and `Calendar_Worker_42`; a code matching neither gets no layout setup. It then reapplies the stored text colour through the renamed method. `getLayoutId` keeps returning the 4x2 layout only for `Calendar_Worker_42` and the 2x2 preview otherwise. I could keep the old names as thin wrappers, but that would leave two entry points and drift further from the siblings. The lazy config, which falls back to `WorkerCalendarConfig.default()`, now reads `widgetConfig` as a property. The initialisation order is probably unchanged, but it's worth confirming the base sets that property before the first `getConfigValue()` call.

Tests should check several things. A 2x2 and a 4x2 record each get the right layout id and setup call. A colour change is stored and ends up in `getConfigJson`. `setupViews` reapplies the saved text colour. An unparsable config falls back to the default.